In the won-goods list, a closed draw whose trade is already shared ("我已晒单") but not in "confirmed" status has its right button open the share-prize screen again. It should instead open the existing post, the way confirmed trades already do, so users are not asked to share twice.

In BuyGoodsRecordAdapter the right-button listener branches on draw.status. For "closed" it then switches on trade_item.trade.status. Only "confirmed" leads to the first comment, and only when comments is non-null and non-empty. Every other closed trade falls to the share-prize screen, which gets the whole bean. So a trade that has been evaluated but whose trade status is something other than "confirmed" sends the user back to share again. Yet the row label probably already reads "我已晒单" through trade_item.is_evaluation.

I'll turn the inner when into a condition-based when, true if status == "confirmed" or trade_item.is_evaluation. That keeps the click consistent with the label. I won't add another string case, because the shared state is a flag, not a status. The null/empty comment guard stays as it is, so a shared trade without comments does nothing on tap. A test should cover a closed, unshared row opening SendSharePrizeActivity with the bean. It should also cover a closed, shared row opening the post.